GeekBasicInfoCompletionActivity still calls UserManager.getCurrentUser(), but the rest of the codebase is moving to UserManager.getLoginUser() to read the stored user. The screen needs to follow that so it keeps compiling and reads the same stored user that login and identity routing update.

The activity reads the stored user from UserManager in two places. In setup it pre-fills the name field from user.name. In handleInChildThread, after the save request succeeds, it fetches the user, creates a new UserBean with id set to UserManager.getUid() if none exists, and then updates it. Both calls use getCurrentUser(). Around the project, the same lookup is becoming getLoginUser(): in SMSAuthCodeFragment, GreenSeedLoader, IdentityNavigator, BossCreateInfo2Activity, ResetPasswordActivity2 and MyJobFragment. So this file has to change too, or it will probably stop compiling once the old accessor goes.

I'm only renaming the call. The null checks stay, and so do the fallback that builds a UserBean from getUid() and the empty-name guard before setText. I'm not adding a local wrapper, since every other caller uses the new name directly. A test should check two things: a stored user's name still pre-fills the field, and a missing user still gets created with the current uid after saving.